Deleting a job alert can bring back other alerts, or lose them, when the alert list changes while the push-token update is still in flight. After a successful delete, the list should drop only the deleted alert and leave every other current change intact.

Right now, once `updatePushToken(alertId)` succeeds, the invoke block walks `state.alerts` and collects every alert whose id isn't `alertId`. That `state` is a snapshot captured when the action was built. It then calls `mutableState.update` with a lambda that ignores its receiver's alerts and puts in that precomputed list. The update call is suspending and network-bound, so the state can change during it. A refresh, another deletion or an added alert would be overwritten by the stale snapshot. Of two concurrent deletes, the later one would restore the alert the other removed.

I'll build the filtered list inside the `update` lambda, from `action.alerts`, so the filter runs against whatever is current at the moment of the update. The other choice, re-reading `mutableState.value` before calling `update`, still leaves a gap between the read and the write. `update` may retry its lambda, so the lambda has to stay free of side effects, and creating a fresh list on each try is fine. If the alert is already gone, the list just passes through unchanged. A test should start one delete, change the alerts in the state before the push call returns, and check that the final state keeps that change with only `alertId` removed. I'll also fix the comment.